The list heading and other widgets ask `region.RegionUtils.isOverSeas()` directly whenever they pick overseas text sizes, font weights, themes or dimensions. The widget layer should get its overseas check from the shared view utilities instead of the separate region class. That way every component answers the question the same way, and the widgets stop depending on the region package.

Today `VListHeading` calls `RegionUtils.isOverSeas()` three times in its title setup. Two of those calls choose the title size in sp: when not RTL it uses 12 on tablet or 13 on phone, and 14 overseas. When RTL it uses 13 unless the build is overseas on a non-tablet, in which case it uses 14. The third call chooses between `TextWeightUtils.applyTextWeight(…, 500)` and `setTextWeight65`. The tab button, feedback sheet layouts, `GridDelegate`, `VEditLayout` and `VGridEntryContent` use the same region call. So the widget layer's coupling to `region` runs across many files, not just this one. I want one switch for all of them. I'll call `app.viewutils.ViewUtils.isOverSeas()` fully qualified at each site and drop the `region.RegionUtils` import, which leaves nothing in the file needing it.

The branching logic stays the same; only the source of the boolean moves. The one thing that still needs a look is whether `ViewUtils.isOverSeas()` returns exactly what `RegionUtils` did, including any caching or how early in startup it can be called. If the two differ, sizes and weights would change without any visible error. A test should pin the title size and weight for every combination of overseas, RTL and tablet, and do the same in the other changed widgets.